H5 pages opened in the in-app WebView get location access silently, and the grant is remembered, so users are never asked. JavaScript prompt() calls are swallowed and never answered. Users should be asked before any page gets their location, and prompt() should work normally.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` at once. Any origin gets location with no user input, and the WebView keeps the grant. I want to show a dialog through `DialogUtil.alert` instead, naming the origin and offering "允许" and "拒绝". Each button calls the callback with allow true or false, and retain is false in both cases, so the choice is not stored and the page asks again next time. The boolean passed to the dialog is probably the cancelable flag. I set it to false so the user cannot dismiss the dialog without answering, which would leave the callback unanswered.

`onJsPrompt` returns true but never calls `result.confirm` or `cancel`. That tells the WebView the prompt is handled, yet the page gets no answer and probably stays blocked. Deferring to `super.onJsPrompt` restores the default WebView behaviour.

A test should check three things: denying makes `navigator.geolocation` report an error, allowing returns a position, and `window.prompt` returns a value again.